On the upload history screen, the "upload list" button shows a count but nothing happens when it is tapped. Users need that button to open the list of uploads currently in progress for the same cloud instance, so they can follow their transfers from history.

In SdkUploadHistoryFragment, the view setup finds btn_upload_log and fills its label from the btn_upload_list format string, starting at 0. No click listener is ever attached, so the button only shows a count. The fragment already holds a context and an instanceNo, so it has what it needs to open the uploading list for the right instance. I'll start UploadingListActivity with an Intent that carries instanceNo as an extra under the key "instanceNo", which is the same key SdkUploadActivity reads from its own intent. That means adding the Intent import.

There is also an UploadingListFragment, which SdkUploadActivity shows as a tab, so swapping fragments is another option. But this history fragment can be hosted elsewhere, and launching the activity works no matter which host it sits in. I still need to confirm that UploadingListActivity exists, is declared in the manifest and reads "instanceNo". A test should tap the button and check that the launched intent targets that activity and carries the fragment's instanceNo. If instanceNo is null, the extra will simply be null.